The course download loader crashes whenever a download callback or a chapter lookup finds no matching row in the course table. Each spot takes the first element of the query result without checking it. Examples are a file path nobody stored, a URL that was never recorded, or a chapter ID that has no download entry. When the result is empty, this throws instead of being skipped. I want these cases to be silently ignored. A missing record should mean "not tracked here, nothing to do" rather than an app crash in the middle of a download.

In the loader there are four places that look up a CourseDownloadBean through the course DAO and immediately call get(0) on the result. Two are in download-task handling. The first keys on the local file path from task.getDownloadEntity().getFilePath(), inside the isExistDb/isExistTable guard. The second keys on the URL after updateState has run. Both then copy the old bean with copyBean for use as the update match key, change the download status, and call update. The other two key on chapterId. They already contain a null check on courseBean that returns early. That check can never fire, because get(0) on an empty list throws before the check is reached. The existing comment even notes that get(0) needs at least one row.

So the cause is plain. An empty query result produces an index-out-of-bounds failure, not a graceful no-op. I keep the DAO as it is and don't change it to return null. Other callers may depend on query returning a list, and that still needs a look. Instead I capture the result as a List<?> at each call site. For the two task paths, an empty list returns early. For the two chapter paths, I map an empty list to a null courseBean. That way the existing null check finally does its job and the rest of those methods stays untouched. I need a java.util.List import for this. I also replace the old comment with one that says an untracked path is ignored.

One ordering detail matters. In the URL-keyed path, updateState is called before the query, so it still runs even when no row exists. Only the DB update is skipped. In the path-keyed branch, the early return sits inside the guarded block, so nothing after it in that method runs for an untracked path. I should check whether anything after the block is expected to run and whether skipping it is acceptable. The comment about taking the unchanged copy before modifying status still holds, and I leave it as it is.

A test should pin down that each of the four entry points tolerates an empty DAO result without throwing and performs no update. For the URL case, it should also check that updateState is still invoked. Alongside that, a matching row should still get its status changed and be updated against the pre-change copy.